When generating the credits clip fails, the loading screen shows nothing. The error is passed to the concat step and then silently ignored. The user should see the same concat failure message that other processing failures already produce, so they know the video could not be built.

Right now the onError callback in LoadingFragment$7$1 only calls onConcatDone with the error string. Its own class comment says onError "does nothing here instead of showing a failure", unlike LoadingFragment$6, which has the same concat steps. So when FFmpegUtils.processImage reports an error for the credits clip, the user gets no feedback. I want onError to call LoadingFragment.showFailure with FailedType.CONCATVIDEO after onConcatDone.

Because the callback probably runs on an FFmpeg worker thread, I'll post the UI work to a main-looper Handler rather than call it directly. Inside the posted runnable I'll check that this$1.fragment.getActivity() is still non-null, since the fragment may have been detached by then. I'll keep the onConcatDone call so the existing flow is unchanged, and update the class comment to match. A test should check that an error from processImage leads to exactly one CONCATVIDEO failure shown on the main thread, and that nothing is shown if the fragment is detached.